When building event detail lists from snapshot data (face snapshots and object snapshots), an entry whose channel number is not found on the device shows the channel name of whichever entry came before it. Each entry should show its own channel name, or an empty name when its channel can't be resolved, so users aren't misled about which camera captured an event.

In generateFaceEventDetailItemList and the two similar builders below it (one more over snapedFaceInfo, one over snapedObjInfo), channelName is declared as an empty string before the loop. Inside the loop it is reassigned only when rsDevice is non-null and getChannelByNo returns a channel for that entry's getChn(). So when a lookup fails, the variable still holds the previous iteration's value, and that stale name goes onto the new item. The existing comment above the first declaration even describes this reuse. When rsDevice is null the name correctly stays empty throughout, because nothing ever assigns it.

The simplest fix is to reset channelName to an empty string at the top of each loop body in all three builders, so every entry starts clean. Moving the declaration inside the loop would work too. Resetting keeps the shape the same across the three methods, so I'll do that and rewrite the comment to say the name is reset per entry. A test should build a list where one entry's channel resolves and the next one's doesn't. It should check that the second item's name is empty and not the first one's. It should also check that with a null rsDevice every name is empty, for both the face lists and the object list.